Literal items whose data type is long cannot be read or written as integer literals. Calling getIntLiteral or setIntLiteral on them throws IllegalCallException, even though the value is held in the same integer field. Long-typed literals should behave like int-typed ones here.

Today getIntLiteral and setIntLiteral in DSOLiteralItemCbImpl accept only a data type equal to JdeEVDT.IntType. Both read or write through getDSOBJLiteral().getDSOBJLiteralItem() using getLiteralInt and setLiteralInt. Any other type falls through, probably to the IllegalCallException the methods declare. That leaves a literal typed JdeEVDT.LongType with no way to get or set its value through this interface, even though it is the same kind of whole number. I am probably not adding separate long accessors because I would rather not widen the interface. Whether the underlying object has a long-sized field still needs a look.

The fix is to accept LongType alongside IntType in both guards. Values are still passed as int, so anything outside int range cannot round-trip. That is a known limit I am accepting, not something I am solving here. Tests should confirm that get and set succeed for both IntType and LongType and round-trip the value, and that other types still throw.